The page-position toast in the automobile-culture list ("current/total") computes the total page count with a hard-coded 20 instead of the fragment's page size. If the page size changes, the displayed totals go wrong. The total should always follow the actual page size.

Today the toast handler computes the page total as (new2.getListcount()+19)/20, which is a ceiling division by 20. The comment says this is listcount/20 rounded up, so 45 items give 3 pages and 19 give 1. When PageIndex is past that total, both sides of the toast show the total. Otherwise it shows PageIndex over the total. The problem is that 20 and 19 are literals tied to PageSize only by convention, so any change to PageSize makes the toast lie. I'll write it as (listcount + PageSize - 1) / PageSize in all four places. That keeps the same ceiling semantics and removes the duplicated constant, and it is the smallest change that keeps the existing comparison shape.

Edge cases: a listcount of 0 gives a total of 0, so any PageIndex shows "0/0". That behaviour stays the same. PageSize must be positive, and I should confirm this where the field is declared. The sibling fragments (CarBuyingGuide, UsedCarKnowledge, AllQuestions) hard-code 20 the same way and should get the same fix.

A test should pin down these cases:
- listcount 45 gives a total of 3.
- PageIndex 4 shows "3/3".
- The formula uses PageSize, so a different page size changes the total.